Analytics calls on DebugLogger go through more than one method name for the same thing: an event name, an action and a params map. Some callers use logEvent, others use logDebug. That makes call sites hard to search and easy to mix up with other logEvent-style helpers. The goal is one consistent entry point for these three-argument events across the app, with every event name and payload left exactly as it is now.

In this lambda I see three analytics calls, all DebugLogger.logEvent(name, action, params). One logs "bible_text_versetext"/"click" before the verse popup is built. One logs "bible_card_verseText"/"show" after the popup show is posted. The third logs "explore_watch_card"/"click" with a singleton map keyed "card_type" holding the watch item's name. Other screens make the same call shape under logEvent or logDebug. A four-argument logEvent also exists, and it probably belongs with a different helper. So "logEvent" on DebugLogger says nothing clear about which signature or behaviour a caller gets. I am renaming these three-argument call sites to a single DebugLogger.log. I am not adding an alias, because keeping both names would let them drift apart again.

The edit here is purely a rename. Event strings, actions, params objects and where each call sits in the flow all stay the same, including the show event firing after the post. The unused debugLogger locals assigned from INSTANCE look odd, but they are harmless and I am leaving them. Every other caller has to move in step; once the old names go away, the compiler should catch any I miss. A test should check that each of these three paths still emits the same name, action and params, in particular the card_type map for the watch card click.